Several local names in the Android shell say something other than what they hold, and this makes the code harder to read and review. In the asset-intercepting WebView client, a flag is misspelled as "isArModle", and a variable called "ext" actually holds a MIME type. Similar mismatches exist in the notification bridge, the server polling helper and the Firebase init bridge. The names should match their meaning, with no change in behavior.

In MainActivity's shouldInterceptRequest, the path is checked for the "/models/mediapipe/" and "/gifts/ar/" prefixes and the two booleans are combined into isArModle, a misspelling of "model". Asset requests are opened from getAssets() and served through a WebResourceResponse. The first argument of that response is the MIME type, but the local holding it is named ext. It starts as "application/octet-stream" and is set to application/wasm, text/javascript, image/webp or image/png depending on the path's suffix. A reader could easily think ext holds the file extension and pass it somewhere that expects one. So I'm renaming the flag to isArModel and the variable to mimeType. The suffix checks, the CORS and Cache-Control headers, the "UTF-8" encoding and the fallback to super.shouldInterceptRequest all stay the same.

The same cleanup covers names in sibling files. The bridge's cancelNotification parameter "vebTag" becomes "tag". pollServerOnce's "foregroundSkipEmitted" becomes "appInForeground", which matches its doc comment about skipping when the app is in the foreground. In the FCM bridge, "idxId" becomes "appIdResId" because it holds a resource identifier. These are all locals or parameters, so callers compile unchanged. For the @JavascriptInterface method, JavaScript calls bind by method name and position, not parameter name, so they should be unaffected. The existing behavior should still be checked: a .wasm request under /models/mediapipe/ returns application/wasm, and a non-AR path falls through to super.